The stock detail tests describe the second tab as "五日" in their comments, but the tab appears to be labelled "5日" now. The comments should use the current label so anyone reading the five-day and day-K tests can match them to the tabs on screen.

In StockDetailFiveDayTest, the comment above the click on getTabViews().get(1) calls the second tab "五日". It says that tab asks five days of minutes (783) and that the chart takes them in minute mode. StockDetailViewTest's comment on the third tab, 日K, also lists the tabs before it as 分时 and 五日. The tab seems to be labelled "5日" now, so both comments point at a name that is probably no longer on screen. I still need to confirm the label in the tab resources.

The fix is to change the name in the comment text only. The tabs are picked by index, not by label, so no test logic depends on the string. The index, the request count and the await condition stay as they are. Both test files need the same edit so they stay consistent. Nothing new has to be pinned down, and the existing clicks and waits keep covering the behaviour.